In the playlist manager, cancelling playlist expansion wrongly reports ERROR_EXPANDING and broadcasts an error as if expansion had failed. A saved playlist that fails to load leaves no status at all. Listeners need real failures reported and cancellations left out.

In the expansion path, anything that isn't a successful expansion lands in a bare else. That branch sets ERROR_EXPANDING and calls broadcastError with onloadFilename. A user-initiated cancel also ends up there, because the expansion just produces no result. The fix is to guard that branch with !cancelled, so only a genuine failure yields ERROR_EXPANDING and the error broadcast. I'd rather use the existing cancelled flag than restructure the branch. That keeps the successful path, including savePlaylist when saveAfterExpanding is set, untouched.

On the load side, playlistStorage.load is followed by a check for isCancelled() or hasFailed() whose body does nothing. I'll split it so hasFailed() sets ERROR_LOADING, while cancellation stays silent. If both flags are true, I still report failure. Tests should check three things. A cancelled expansion neither broadcasts an error nor sets ERROR_EXPANDING. A failed expansion still does both. A failed load sets ERROR_LOADING, and a cancelled load sets no status.